The shared view-model state is held in a project-specific `StateCell` wrapper (with a `StateCellImpl` implementation) instead of kotlinx.coroutines' `MutableStateFlow`. Callers such as the switch dispatcher, action invoker, payment and customer-sheet view models cannot use the standard flow API or interoperate with other coroutine code. State fields should be standard mutable state flows everywhere, and reads, updates and retry loops should behave as before.

Today `StateHolder.state` is declared as `StateCell<UiState>` backed by `StateCellImpl`, and `PaymentViewModel.flow` is a `StateCellImpl` too. In this dispatcher, two places depend on that type. The US bank account branch reads `customerSheetViewModel.items` into a `StateCell` local before its retry loop, which rebuilds the list from the value it just read. The dropdown trailing-icon update casts `dropdownConfig2.trailingIcon` to `StateCell` and calls `setValue`. When the declarations become `MutableStateFlow`, both sites have to follow. Otherwise the local assignment fails to compile and the cast fails at runtime. Also, this file imports `StateCell` from `flow`, while the other callers import it from `store`, which is unclear and one more reason to drop the wrapper.

I am switching the locals, casts and imports to `MutableStateFlow`. I am not adding an adapter, because `getValue`/`setValue` map directly and the retry loop only needs a read and a swap. I still need to check that the loop uses an operation `MutableStateFlow` provides, probably `compareAndSet`. `items` and `trailingIcon` must really be created as `MutableStateFlow`, and I need to check where they are built. Tests should confirm that a linked US bank account marks rows instead of hiding the sheet, and that the trailing icon is set when the value reports it is available and set to null otherwise.